LotteryListActivity, the screen that lists past draw results for one lottery, refers to its resources in a form the rest of the code base is moving away from. It imports R$drawable, R$id, R$layout and R$string from com.sylevo.caibo and uses those names for the back button, the trend-chart button label, its views and its layout. That dollar-sign naming probably does not resolve against the generated R class when built from source. The screen should refer to its resources through the ordinary R class, so it builds cleanly and matches the sibling activities being updated the same way.

Right now the activity imports four separate classes, R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. initTitleBar passes R$drawable.title_btn_back to showLeftImageButton. For lottery ids 001, 002, 108, 113, 119 and 124 it passes R$string.kaijiangzoushitu to setRightButton. The view setup finds kuaijietouzhu, lin_touzhu, lottery_listView and ptr_issue through R$id, and onCreate calls setContentView with R$layout.lotterybyissuelist. In Java source these are nested classes of R, so the normal way to name them is R.drawable, R.id and so on. The dollar form is how they are named at the binary level, and it probably fails to resolve when R is generated as source.

The fix is to import com.sylevo.caibo.R once and write every reference as R.drawable, R.string, R.id and R.layout. I could import each nested class under its own name, such as com.sylevo.caibo.R.id, and keep short references. But the other activities getting the same cleanup, KaiJiangActivity among them, use the single R import. Keeping to that keeps the files consistent. The resource names themselves stay the same, so the screen shows the same drawables, strings and layout as before.

The other files need this cleanup too. KaiJiangActivity has the same import pattern. SchemeDetailNumberActivity draws resources from two packages, corelib and expert, so I need to decide there which R the bare name points to, or fully qualify one of them. That file still needs a careful look. In this file everything comes from com.sylevo.caibo, so there is no clash. I also need to check that no R$ reference is left anywhere in the file, including the parts I am not editing.

There is no behaviour to test beyond the build itself. The module should compile. The screen should open with the lotterybyissuelist layout, the back button, the list and the pull-to-refresh header. The trend-chart button should appear only for the six listed lottery ids.